Callers that need the database schema, or a database instance on a driver, currently have to name the generated implementation class themselves. That ties outside code to a generated type that is meant to stay hidden. I want the schema and a constructor-style entry point to be reachable from the TorlerioDatabase type itself, taking the driver and one adapter per table that has custom column types. The schema should work with drivers that create or migrate the database synchronously. This keeps calling code stable if the generated class or its constructor changes.

Right now this file imports the per-table query classes and row types, and it has a note saying each adapter belongs only to its own table's query object. What it does not give is a way to get at the schema or build a database without referring to TorlerioDatabaseImpl directly. Any code that wants the schema or an instance has to reach into the generated implementation, which couples it to that name and to its constructor's parameter order.

I plan to add two internal extensions on KClass<TorlerioDatabase>, so callers write TorlerioDatabase::class.schema and TorlerioDatabase::class.newInstance(...). This mirrors the companion-style access such generators usually offer, and it avoids adding a companion to an interface I don't control. The schema getter returns TorlerioDatabaseImpl.Schema, typed as SqlSchema<QueryResult.Value<Unit>>. That type says creation and migration run synchronously, which is what drivers expecting a synchronous schema need. I need to import KClass for this, and SqlSchema, QueryResult and SqlDriver must also be importable here. That still needs a check against the existing imports.

newInstance takes the driver plus twelve adapters: announcement, harvest, harvest permit, harvest season, harvest shooter, hunting control event, observation, POI location, POI location group, SRVA event, unread announcement and user information. It passes them to TorlerioDatabaseImpl with named arguments. Passing them by position would be shorter, but the adapters sit next to each other and several may have types that are easy to confuse. A reordered generated constructor would then either fail to compile confusingly or, if two adapter types happen to line up, wire an adapter to the wrong table. Named arguments keep each adapter matched to its table through any such reordering. One edge case: if a table with custom columns is added later, the constructor gains a parameter. This function must be extended at that point, and the compiler will force it.

Whatever currently builds the database, probably a platform-specific driver factory, should switch to these extensions. I'll need to look at those call sites. A test should create the schema on an in-memory driver via TorlerioDatabase::class.schema. It should then build an instance with newInstance and round-trip a row through a table with custom columns, for example harvest. That shows the adapters reach the right table.